The reader's content loader no longer builds against the classes it depends on. The chapter, response, parameter, file and settings types now expose their values as plain properties, rename a few fields, and take their constructor arguments in a different order. The loader still calls the old getters and setters and passes arguments in the old order. The loader needs to work with these types as they are now. Previous-chapter, next-chapter, single-chapter and book-end loading must behave as before, including the confirm-pay flag and the "first chapter" message, so that reading keeps working.

Right now the loader talks to its collaborators through Java-style accessors. It calls `isSuccess()` on the cached content and on the network response, `getReadEndResponse()` and `getCurrentChapterInfo()` on the load bean, and `getRecommendBookInfo()` and `getChapterInfo()` on its read-end response. On the book-end fid and the block info it uses `setRecommendBookId`, `setBlockType` and `setBlockData`, and on the XoFile `setTag`. It writes `encrypted` and calls `setStopFlingWhenEnter` on the XoFile, and reads `ReaderKV.getPreloadNum()` and `getPreloadPrevChapter()`. Most of these types now expose properties: `isSuccess`, `readEndResponse`, `recommendBookId`, `blockType`, `tag`, `isEncrypted`, `stopFlingWhenEnter`, `ReaderKV.preloadNum`. So I switch the loader to property access everywhere and change nothing around those calls.

The riskier part is `LoadOneChapterParamBean`. Its first argument now appears to need a non-null string. Its fifth slot is where the confirm-pay value belongs, not the last slot. At the moment the pre- and next-chapter paths pass `(bookId, cid, offset, null, null, false, isConfirmPay())`. If I kept that order after the reshuffle, the flag would land in the wrong field and nothing would complain if the types lined up. I rewrite those three calls as `(bookId ?: "", cid, offset, null, ReaderCallbackPresenter.isConfirmPay(), false, false)`. In `loadChapter` I keep `(…, 0, null, null, true, false)` and only change the book id to `bookId ?: ""`. The comment there still holds: its trailing flags differ from the pre/next ones in the sixth slot. I want to check the constructor's parameter names before trusting positional arguments. Named arguments would be clearer, but I match the existing style and keep the edit small.

Passing an empty string for a null book id is a change in meaning. The old code forwarded null. I need to confirm that the request layer treats "" as "no book". It should not send an empty id that the server then rejects with a worse message than before.

The chapter entity no longer has `chapterIndex`; it now has `chapterNum`. The first-page/first-chapter message depends on that value being 0. I should check that `chapterNum` is also zero-based for the first chapter. If it counts from 1, the message would silently never appear, and that would be a behaviour change, not a rename. On `LoadState`, I replace the assignment `this.exception = it` with `setException(it)`. The lambda's `it` is the outer `exception` value anyway, and the setter appears to be the way the type exposes that field now. It is worth a look that `setException` records the value the same way the old assignment did.

Callers also move. The view model and the callback presenter are being reworked against the same types. `ReaderAdState` becomes `instance` and `getChapterAdState`, and the chapter info type is now aliased from `ChapterCache`. The loader has to agree with them on the shape of `LoadState`, `LoadOneChapterParamBean` and the book-end `XoFile` tag. The other files that build these param beans probably need the same argument reorder.

For tests, the most useful check is on the param bean built by the pre- and next-chapter paths. It should carry the confirm-pay value in the right field, both when there is a next id and when the loader falls back to offset 1. Two more checks cover the first chapter: a stored chapter with `chapterNum` 0 gives status 2 with "已经是第一页了" or "已经是第一章了" depending on `pageMode`, and an unknown chapter keeps the generic text. The book-end file should carry an `EmptyBlockInfo` tag with block type 0, the bean as data, and the current chapter id. The chapter files should come out with `isEncrypted` and `containsTitle` true, and `stopFlingWhenEnter` false in the first builder and true in the second.